When the editor's theme changes from one theme to another, for example after picking a light theme in Settings and then turning dark mode on, the editor keeps the old theme's styling alongside the new one instead of cleanly switching. Changing themes should leave the editor carrying only the current theme, and clearing the theme should leave none.

In the style update, the code reads the ThemeSpan2 at the end of editableText2 and compares its theme with currentTheme. When they differ and currentTheme is non-null, it applies a new ThemeSpan2 and a new ThemeSpan to the whole text, but it never removes the spans that are already there. Only the null branch removes them. So a switch from one real theme to another stacks new spans on top of old ones. getFirstSpan may then return either the old or the new span, which probably explains why the editor can show, or compare against, the previous theme.

The fix I want is to do the removal whenever the theme differs, before the null check, and then apply both span types only if currentTheme is non-null. This keeps the existing comment's promise that both span types are removed and applied together. I don't want to remove only ThemeSpan2, because the plain ThemeSpan would then drift out of step. Removing both spans unconditionally inside the "differs" block covers the null case the same way as before. I still need to check whether more than one stale span of each type can already exist from earlier updates, since this removes only the first of each. A test should open a file, pick a light theme, and check that the editor's theme is that light style. It should then turn dark mode on, reopen the file, and check that the theme is the dark style and nothing else.